Fragments in the gallery picker, and in several other screens, obtain their host activity through getLifecycleActivity() when they build adapters, grid layout managers and loaders. Those calls should use the standard Fragment getActivity() accessor, so the fragments rely on the normal framework API and behave consistently with the rest of the codebase.

In GalleryPickerFragment, the view setup creates PhotoGridAdapter and a GridLayoutManager from getLifecycleActivity(). It uses four columns when orientation is 2 and three columns otherwise. onCreateLoader passes the same value into MediaStoreLoader. getLifecycleActivity() is not the usual accessor on a support Fragment, and the matching call sites in GalleryGridFragment, OptionsDialogFragment, ShippingOptionDialog, PaymentResultCallback and BitmapLoadTask move to getActivity() alongside this one. It is simplest to treat this as a mechanical rename: every context argument becomes getActivity(). The column logic, the one-time adapter creation and the loader arguments all stay exactly as they are.

Editing each call site directly is better than adding a local helper that wraps the call, because these are plain one-line uses. getActivity() can return null once the fragment is detached. BitmapLoadTask already checks for null before its final result and finish, but its decode and its second save still call it without a check. The remaining files still need a check so that no getLifecycleActivity() call is left. A test should confirm that the grid gets 4 columns for orientation 2 and 3 for other values, and that the loader still builds.